The resource repository screen's header needs to match the new top-bar design that the self-study and user index screens also follow. Today the header has only a text search field above the tabs. The new design replaces it with a compact search icon placed inside a shared top bar, with a spacer view above it so the bar sits clear of the status area. The screen's code has to reach the new top-bar container, the icon-style search control and the spacer by id. Without that, the screen cannot lay out its header or wire the search tap.

FragmentResourceRepoBinding currently exposes the root ConstraintLayout, categoryBar, multiply, a TextView called search, tabView and vp. Its bind method looks each one up by id and breaks out to the missing-id error as soon as any lookup returns null. The layout now wraps the header in a RelativeLayout with the id index_top_root. It also adds a spacer with the id viewGap and turns the search control into an AppCompatImageView. The binding has to follow those changes. If it still casts search to TextView, bind fails at runtime. If it does not expose the new views, the fragment cannot reach them.

I'm keeping the binding's existing shape rather than inventing another access path. That means public final fields, one constructor taking every view in id order, and one lookup block per required id, each breaking to missingId. So I add indexTopRoot after categoryBar and viewGap after tabView, change the type of search, and pass all of them into the constructor. The user index binding and the new self-study binding use the same set of names, index_top_root and viewGap. I keep those names and types identical so the screens read alike and shared code can probably treat the headers the same way. The TextView import goes away and RelativeLayout and AppCompatImageView come in. viewGap stays a plain View because it is only a spacer.

Two points need care. Every new id is required, so if the layout XML omits index_top_root or viewGap, bind throws a NullPointerException naming that resource. The XML and the binding must agree exactly. The constructor signature changes, so anything that calls it directly or reads search as text will break. The fragment code that uses binding.search probably calls setText or a text-change listener. That needs a look and should move to a click handler. The layout file itself has to add the two new ids and change the search element's type.

A test should inflate the real layout and check that bind succeeds. It should confirm that search is an AppCompatImageView and that indexTopRoot and viewGap are non-null. A layout stripped of viewGap should fail with the "Missing required view with ID" message naming it.